The test base class offers two overloads of its bridge-calling helper: one that takes an explicit module name and a shorter one that defaults to "ModuleManager". Because of Java's overload rules, a short call whose first argument after the method name is a String silently binds to the explicit-module form. So a call like call(page, "setAlias", "u1") ends up calling method "u1" on a module named "setAlias". Tests that want ModuleManager therefore repeat its name at every call site. I want one unambiguous way to call ModuleManager methods in tests, and a clearly distinct way to target any other module.

Today AppTestBase has call(page, module, method, Object... args) and call(page, method, Object... args), and the second only forwards to the first with "ModuleManager". When both overloads fit a call, Java picks the more specific one, which is the one with two leading String parameters. That means call(page, "setAlias", "u1"), or call(page, "Scanning", "u", cb), goes to the module-taking overload. The method name becomes the module and the first argument becomes the method. To get around this, PayPushTest keeps a private constant M = "ModuleManager", and DownloadsTest, ArtboardTest, ScanTest, CameraUploadTest and PageModulesTest all spell out "ModuleManager" by hand. Anyone who drops that argument gets a call routed to the wrong module.

Adding more overloads or casting arguments would only hide the trap. Instead I'll give the explicit-module helper its own name, callModule, so the two can never collide. The short call then always means ModuleManager. Every ModuleManager call site drops the module argument, and PayPushTest loses M. The only calls that truly target a different module are PageModulesTest's openURL calls on "event", and they move to callModule. Each remaining call has to be checked so that none still passes a module name as its first argument, since that would now be read as a method name.

The existing tests should cover the behaviour. aliasesReachThePushAgentAsNuoya only passes if setAlias and deleteAlias reach ModuleManager and change the "nuoya" aliases. The first payment test checks that a POST reaches the mock server and the callback gets "6001". opensUrls confirms that a named module other than ModuleManager is still reached.